The activity detail model names its fields for things they do not hold. The value every archive table uses as its key is exposed as a "name". The vote options come back as "comments". Title, date, head picture and detail link are passed around as description, start/end time and location. The music and shop-guide lists hide behind "prizes" and "rules". Anyone reading the vote, music or shop-guide archive code misreads what is stored and what the rows are keyed on. The model and its persistence code should use names that match the data, while already-saved archives keep loading exactly as before.

Today ArchiveVoteDao treats `detail.getName()` as the identity of a vote. It is the argument to `hasVote` for the duplicate check. It is the third value in the `archive_vote` insert. It is the key written into each `vote_list` row, and the key passed to `loadVoteItems` when reading back. The next four values, `getDescription`, `getStartTime`, `getEndTime` and `getLocation`, actually hold a title, a date, a head picture and a detail URL. `getCount` fills column 11, which holds a type. The list iterated as `CodeInfo` items comes from `getComments`, though it holds vote options. The comments in `deleteVote` and on `loadArchiveId` repeat the claim that items are keyed by the vote's "name".

Nothing here computes wrongly. The cost is that the names lie. A maintainer reading `hasVote(detail.getName())` would assume votes are deduplicated by a display name, not an id. The same confusion runs through MusicArchiveDao and ShopGuideArchiveDao, which key their child rows on the same getter.

I'm renaming the fields and accessors of ActivityDetail to what they carry: `id`, `title`, `date`, `headPic`, `detailUrl` and `type`, plus `voteOptions`, `musicList`, `shopguideList`, `imageList` and `videoList` for the lists. Every caller then follows. I considered keeping the old accessors and adding aliases beside them. That would leave two names for each value, and the misleading ones would keep spreading, so a straight rename is cleaner.

I'm deliberately leaving the tables alone. The insert keeps its 18 placeholders and the same column order. The cursor reads keep the same indices, 2 through 17, with only the local variable names changing. Because of that, archives already on a device read back into the same fields under their new names, and no migration is needed. Column 11 stays an int, now called `type` instead of `count`.

The edge behaviour should stay as it is:
- `loadArchiveId` still returns "" when no row matches, and `deleteVote` then leaves `vote_list` untouched.
- The save loop still calls `size()` on the vote options list, so it must not be null, just as the comments list had to be before.
- In the load loop, each pass overwrites the fields, so with several matching rows the last one wins.

The comments that mention the key get reworded to say "id", so they agree with the code.

Beyond this file, the music and shop-guide DAOs switch to the new getters for their inserts, child-row keys and reads. Whatever fills ActivityDetail from the network, and any screens reading it, probably use the old accessors and need the same rename. I'll let the compiler find every remaining caller.

A test should round-trip a vote detail through save and load and check several things:
- Id, title, date, head picture, detail URL, the int fields and type all come back unchanged.
- The vote options list comes back with the same codes, keyed by the id.
- Saving the same id a second time returns false.
- A row written in the existing layout still loads into the renamed fields.
- After `deleteVote`, the vote's items are gone when `loadArchiveId` found the row, and left in place when it returned "".